Model layers in stories do not show up. The feed can describe a layer with a product picture that the viewer pinches to zoom up to a maximum scale and drags, and that springs back when let go. The layer binder still has that branch disabled, so these layers never render. They should render and respond to touch like the other interactive layers, pausing the story while the viewer handles them.

In LayerBinder the `is PeltedorModelLayer` branch sits inside a block comment that is held out until the P19 layer views exist, and the `LayerModel` and `PeltedorModelLayer` imports sit in the matching commented import block. A model layer therefore never gets a view. The view and the data class now exist, and the serializer maps "model" to PeltedorModelLayer. So the fix is to move the comment's closing marker up so it ends just before the model branch, and to bring those two imports out of the held-out block. The other held-out layers, such as ContainerLayer, StoryLayer and the rich text layer, stay commented because their views are still missing. Rewriting the branch is not needed, since its existing body already constructs `LayerModel(this.context, config, localizedStrings)` and calls `bindLayerItem`.

I still need to check that the branch's callbacks line up with the view. LayerModel's `lateinit` onUserReaction, onUserInteractionStarted and onUserInteractionEnded must all be assigned, or the first touch or reaction throws. The reaction handler type now comes from `callbacks`. A test should bind a "model" layer and check that the view attaches, that the load callback fires, and that touching the layer pauses the story and releasing it resumes.